In the multi-channel view, double-tapping a tile opens full screen only for channels that are not playing, which is the wrong way round. A stopped channel should not open full screen. A channel that is streaming in its tile should, so users can enlarge live video.

Right now isChannelReady returns -1 when m_nvrChannelObj[index].isStartVideo() is true. So a channel already streaming in its tile is reported as not ready, and only a stopped one with camera status 11 yields its index. The doc comment and the inline comment state this inverted rule, so the fault is the condition itself, not how callers read the result. The smallest correct fix is to flip the check to isStartVideo() == false and reword both comments to match. Other options would be inverting the result at the call site or adding a separate predicate, but either would leave a misleading helper behind. The null guards on m_nvrChannelObj and the status 11 requirement stay as they are.

The multi-view test needs updating too. It should stop a channel through the row click, wait until it is no longer streaming, and double-tap that tile. It must assert that openingFullScreen stays false. Then it should double-tap a playing tile and confirm that TouchedViewActivity opens with that channel's object as camObj.